The hour-verbalizing rule in HourRule is hard to follow because its locals have meaningless names (i, str1, str2, str3). Anyone reading or changing how hour expressions become feminine number words has to trace the regex groups to see what each value is. The variables should have descriptive names, and the rule's behaviour should stay exactly as it is.

The method reads regex group 3 as an integer, defaulting to 0, and returns the raw match unchanged if isValidTime(i, 0, 0) rejects it. It reads groups 1 and 2 as strings defaulting to "", and verbalizes the integer with the feminine singular GrammarMeta. It then concatenates what milafen's inflect returns for those pieces with the number words. The logic is fine. The problem is readability: i, str1, str2 and str3 say nothing about what they hold. So I rename them to hours, article, between and numberWords. "article" and "between" reflect how groups 1 and 2 feed into inflect, probably a prefix and the text before the number. I keep the names to what can be inferred rather than restructuring anything.

This is a pure rename. The group indices, the default values, the isValidTime guard, the meta and the argument order to inflect and concat all stay the same. Nothing outside the method refers to these locals, so no other file needs to change. Existing tests for HourRule should pass unchanged. If coverage is thin, a test should check a valid hour with and without the optional groups, and check that an invalid hour returns the original match text.